The cart fly-in animation's update listener is written against a cryptic animation interface, com.b.a.z.b, whose value accessor g() says nothing about what it returns. It should use the readable NineOldAndroids ValueAnimator API that the rest of the app is moving to, so the code can be understood and maintained.

Right now CartAnimationUpdateListener implements com.b.a.z.b. Its onAnimationUpdate takes a com.b.a.z and calls g() to read the current value as a Float. It uses that value as a distance along mainActivity.pathMeasure and writes the x and y position into floatBuffer. What "g" returns is unclear from the name alone. The main activity already imports com.nineoldandroids.animation.ValueAnimator, and ExpandableTextView and its new ExpandUpdateListener are moving to the same library. So I'll switch this listener to ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() instead of g().

The path logic stays exactly as it is. Only the type names and the accessor change. The animator that drives this listener has to be a NineOldAndroids ValueAnimator built with float values. Otherwise the Float cast fails or the listener won't attach, so I still need to check where it's created in MainNewActivity. A check would confirm the fly image still follows the path to the cart tab.